In the sound editing screen, when I change a sound clip's volume, confirm it, and then undo, the undo looks like it works. But when I reopen the volume control for that clip, it still shows the changed value, not the one it had before. Undo, and redo too, should really give the clip its previous volume.

In the undo and redo paths for a volume adjustment, when `isAdjust` matches the undo entry's name, SoundFragment pauses the video. It pushes the restored list from EditUndoHandler into TempVideoParams and resets the original mix factor from the stored int array. It never touches `mSoundInfos`, the fragment's own working list. That list is probably what the volume panel reads when `btn_del_volume` opens it for the clip at the playhead. So the fragment keeps showing the pre-undo SoundInfo objects, and the seekbar comes back at the undone value.

The fix I want is to clear `mSoundInfos` and refill it from the handler's sound list in both branches, right after TempVideoParams is updated. That keeps the two in sync. I prefer this to having the panel read from TempVideoParams, because other code in the fragment probably relies on `mSoundInfos`, and that still needs a look. A Robolectric test should set one sound at mix factor 50, raise it to 100, confirm, undo, reopen the panel, and assert that the seekbar reads 50. The test host needs a `getEditorVideo` stub for that.